The venue-finding tests cover the list, search, filters and city selection, but nothing exercises the map view of venues. Once a location is known, that screen should show markers for the venues within the chosen distance. It should report when there is no further page to load. Tapping a marker should open that venue's detail page with the right venue id. Without a test, a regression in any of these (wrong radius, broken paging message, a marker that opens the wrong venue) would go unnoticed. Add coverage for this flow alongside the existing venue-finding tests.

FindVenueTest already drives the search, list and city-selection screens through the shared helpers from LegacyVenueTest: open, waitStarted, started and waitToast. VenueMapActivity has no test of its own. I want one scenario that walks the whole flow. First I feed the activity a fix by calling onLocationChanged with an AMapLocation built from a plain android Location at latitude 39.9219, longitude 116.4446. Then I click the 3 km distance option, tv_amap_venue_distance_3. With that position and radius the fake backend should return two venues, 朝阳体育馆 and 东城篮球公园. I still need to confirm the fixture data really puts exactly those two inside 3 km.

The awkward part is how to count venue markers. The MapView's map also carries markers that are not venues, probably the user's own location. So I read getMapScreenMarkers from R.id.map and drop every marker whose getObject is null. This assumes the activity stores the venue id as each marker's object. It also assumes getMapScreenMarkers returns a list I can change. Both need a look in the activity and in whatever map shadow or stub the tests run against. The results arrive asynchronously, so I wait with idleUntil until the count is 2 rather than asserting at once.

Next I press tv_amap_venue_loadmore. With only two results the backend has nothing more, and the screen should show the toast "亲，没有更多数据了！". waitToast pins that exact text. Last, I call onMarkerClick on the first venue marker directly, not through a simulated tap. That keeps the test off screen coordinates. The started intent must target VenueDetailActivity, and its venueId extra must equal the marker's object. That checks the id travels from the search result through the marker to the detail page. The new imports cover Location, AMapLocation, MapView, Marker, VenueMapActivity and List.